IntIntMap's internals are hard to read because nearly every parameter and local has a meaningless name: i, j, k, l, i1, ai, a1, val. Anyone checking the chaining logic or the rebuild after a resize has to work out again what each letter holds. Please give these names that say what they are, such as key, bucket, entry and the old key array. The behaviour must stay exactly the same: lookup, the never-overwrite put, the -1 result for a missing key, and power-of-two growth. This is a readability change only.

IntIntMap is a chained hash map built on parallel int arrays. buckets holds the head entry index for each masked key. chain links entries that share a bucket. keys and values store the entries, and slot 0 is never used, so an index of 0 ends a chain. get walks a bucket's chain and returns -1 on a miss. put also walks the chain and returns false if the key is already present, without overwriting. Otherwise it appends at size, links the new slot into the bucket's chain, and bumps size. When size reaches keys.length, it doubles capacity and rebuilds every chain from the old keys under the new mask.

The logic is fine. The problem is that the names say nothing. In get and put, i is the key, j is the bucket, and k is the entry being walked. In the rebuild loop, ai is the old keys array, l is the entry index and i1 is the new bucket. In allocate and resizeArray, i is a capacity or a length. I plan to rename them to key, value, bucket, entry, oldKeys, index, newBucket, newCapacity, newLength, array and resized. I will leave the field names and the structure alone. Restructuring, for example pulling the rebuild into its own method, is tempting, but it would make this review harder to check. A pure rename keeps it obviously equivalent.

The main hazard is shadowing or mixing up names inside put. value must not collide with the values field. That is fine, because the field is plural, and the assignment to values[size] keeps using the parameter. The rebuild must index oldKeys, not keys. Both hold the same data up to size, so either works, but I am keeping the original choice. Since put's parameter names are not part of its signature, a name change does not break callers. The other file changed in this same pass gets the same kind of renaming, so the style stays consistent.

Tests should pin the behaviour that must not move. get returns -1 for an absent key. A second put with the same key returns false and keeps the first value. Inserting past the initial capacity of 512 forces a resize, after which every earlier key is still found with its value. Keys that collide under the old mask but split under the new one are worth including.